The sticky header lambda for the multiplayer setup screen copies its captured values, the game mode and the show-dialog state, into local variables before using them. These copies add nothing, make the body harder to read, and differ from how the other composable lambdas should read. The wanted result is a lambda body that uses the captured values directly, with behaviour left exactly as it is.

Right now StickyHeaderContent's invoke assigns $gameMode to a local gameMode and $showDialog to a local mutableState. It then uses mutableState for composer.changed, for the SetFlagTrueAction built inside the remembered group, and passes gameMode to MultiplayerTopBar. Each local is written once and only read after that, so it is a plain alias of a captured field. I will drop both locals and refer to $gameMode and $showDialog at each use. The remember logic does not move. The startReplaceableGroup key 1157296644 stays, the changed-or-empty check stays, the callback is still rebuilt only when the state object changes, and NavigateToGameAction is still created on every recomposition. The same alias cleanup applies to the single-player StickyHeaderItem, StartGameAction and BoardItem, so I am making them all at once to keep the lambdas consistent.

I want to avoid changing evaluation order. The captured fields are final, so reading them twice instead of once is the same. There are no nulls or side effects to think about. A test should check two things. The remembered show-dialog callback must be the same instance across recompositions while the state object is unchanged. Calling it must set the dialog flag to true. Both should behave as they do now.